The time input view starts a repeating 600 ms timer that never stops. It keeps posting handler messages after the view leaves the screen, and every restart spawns another executor thread. This leaks threads and keeps the view alive. The timer should run only while the view is attached to a window.

Today `startScheduler` creates a fresh single-thread scheduled executor with `Executors.newSingleThreadScheduledExecutor()` and schedules a task that sends message 1 to `mHandler` every 600 ms, starting immediately. No reference to the executor is kept, so nothing can shut it down. The thread runs for the life of the process. It pins the handler and, through it, probably the view and its context. If `startScheduler` is called more than once, each call adds another thread ticking in parallel.

I'll store the executor in a `mScheduler` field. `startScheduler` will return early if one already exists, so repeated calls are idempotent. I'll tie its lifetime to `onAttachedToWindow` and `onDetachedFromWindow`: shut it down with `shutdownNow`, null it, and remove pending message 1 from `mHandler` so no stale tick runs after detach. That way reattaching restarts cleanly. Other call sites of `startScheduler` still need a look. The constructor may already invoke it, and with the guard that is harmless. A test should check that attach/detach cycles leave no running executor and no queued messages, and that double starts create only one scheduler.